On the visit note list screen, pulling to refresh while offline shows the "turn on mobile data or wifi" snackbar, but the refresh spinner keeps spinning and never stops. Also, when a reload returns nothing, the empty label appears but rows from the earlier load can stay in the list. Those rows can still be tapped. The spinner should stop when offline, and an empty result should show only the empty label.

In onRefresh, the offline branch only shows a snackbar. Nothing ever calls setRefreshing(false). The SwipeRefreshLayout turns its spinner on by itself on a pull, and only the getVisitNotes task clears it. So I clear it right in the else branch, before the snackbar. The second problem is in getVisitNotes. doInBackground writes straight into the shared patientVisitNotes field on a background thread. onPostExecute then shows the empty label when the result is null, the list is empty, or the first note's id is null. But it never drops the adapter from the earlier load, so the old rows stay on screen and can still be tapped.

I keep each load's result in a field on the task and hand it to patientVisitNotes in onPostExecute, on the UI thread. Then a running load never changes the list under an adapter that is still bound to it. I also clear the adapter with setAdapter(null) before the branches. The success path probably sets a fresh adapter later in onPostExecute, which I still need to confirm. Clearing first covers all three empty cases without repeating the call in each branch. A test should pin down two things. An offline pull must leave isRefreshing false. A successful load followed by an empty one must leave the recycler with no adapter and the empty label showing.